In UploadDataActivity, the static message helpers (showErrorMessage, showStatus, showAlert, showHint, showLabelError, showWarning) name their text parameter `p0`. The name says nothing about what the argument is, so the helpers are harder to read and maintain. The parameter should have a meaningful name that matches the same helpers in the other activities. Nothing about how the helpers behave should change.

Each of these static helpers takes the activity and a String called `p0`, and simply passes it to `activity.showMessage`. The name `p0` is opaque. It gives no hint that the value is user-facing message text, which is all these helpers ever handle. Neighbouring activities such as SyroFenInfoActivity, TeacherDetailInfoActivity, CourseExercisesResultActivity and DataColumnInfoActivity have the same wrapper pattern. I'm renaming the parameter to `msg` across all of them so the codebase reads consistently. In DataColumnInfoActivity the non-message helpers get names that fit their role, `pos` and `json`.

A parameter rename is local to each method body. Callers pass arguments by position, so none of them need to change. The method names and signatures stay as they are, and so do the static forwarding style and the call to `showMessage`. I considered merging the many near-identical helpers into one, but that would change the API callers depend on and is out of scope here. Here I only make names clearer. The other wrappers in this class, such as triggerSubmit, callUpload and incrementSelectedCount, have no `p0` parameter and need nothing. No new behaviour needs testing. A successful compile, plus any existing tests that call these helpers still passing, is enough to confirm that nothing else changed.